The Robolectric screen tests each carry their own private copies of the same helpers. Every test class has its own code to start a screen with its title and icon extras, to tap past BaseActivity's click debounce, to read and type text, to pick an entry from the select dialog, and to bind a list row. The copies have already drifted: one pick checks that the dialog closes and returns the entry's text colour, another does neither. I want one shared set of helpers that every screen test uses, so that the tests behave the same way and a fix lands once.

DataScreensTest has its own `open`, which builds the activity with the "title" and "iv_1" extras, idles the main looper and checks tv_title_value. It also has `tap`, which advances ShadowSystemClock by a second before `performClick` and then idles. Its `pick` finds the row in the latest dialog's rv_item_list whose item_name matches, records the text colour, clicks the row, and asserts the dialog is no longer showing. It also has `texts` over activity views, and an `item` that creates and binds a ViewHolder through the adapter by hand. MotorScreensTest and CalScreensTest define `start`, `click`, `type`, `text` and their own `pick`. Motor's `pick` returns nothing and never checks that the dialog closed. Cal even has a `click(View)` overload. These are the same ideas written three times, with small differences.

The cause is that each test class grew its helpers locally, with nothing to share. I'll add a final utility class, `Screens`, in the `com.obtato.electrician` test package, with static methods that the test classes import statically. I considered a common base test class instead. I decided against it because these classes already carry their own `@RunWith` and `@Config(instrumentedPackages = ...)`, and static imports keep each test's reliance on the helpers explicit. The instrumented-package requirement still has to be set per class, and the class doc should say so, because the debounce in BaseActivity only yields to ShadowSystemClock when that package is instrumented.

For the merged versions I keep the strictest behaviour from the copies. `start` goes through a plain `launch` and then asserts the title bar text, so a screen that may not show a title can still use `launch`. `click` takes an activity and an id, advances the clock a second past the 500 ms debounce, and idles the looper. `pick` must return the row's text colour, because `bzdzz` compares it with `common_color`, and it should keep the check that the dialog closes. Motor's callers simply ignore the return value. `texts` gets two overloads. One works on any root view so that a bound row can use it, and the activity version goes through the decor view, which finds the same views as `findViewById`. `bind` takes a RecyclerView and a position, and replaces the by-hand ViewHolder code in `item`. Cal seems to need a variant that picks from an already laid-out list, plus a toast reader, so those belong in the shared class too. A `layout` helper measures a view at 1080 px wide, which that variant probably relies on.

In this data test class, `open` becomes `start`, every `tap(a.findViewById(x))` becomes `click(a, x)`, and `item` and `row` shrink to calls into `bind` and `texts`. The local `texts`, `tap` and `pick` go away, along with their imports: Dialog, Looper, ShadowDialog, ShadowSystemClock, Duration, assertFalse, and the now-unused `@SuppressWarnings`. `rows`, `image` and `selected` stay local because they are specific to this class. Motor and Cal need the same cleanup, and any other screen test class with copies still needs a look.

One edge case is the `pick` failure message. The copies differ between throwing an AssertionError and calling `fail`, but either one fails the test with the entry named. I need to make sure both `texts` overloads resolve cleanly under static import, because an Activity is not a View, so the calls stay unambiguous.

No assertion values change. That is the check: every existing test in the data, motor and cal screen classes should pass unchanged against the shared helpers. In particular, `bzdzz`'s colour comparisons and the tab tests' row contents after `click` should still hold. That shows the debounce handling and the dialog picking survived the move.